The home-screen widget does not seem to reflect the app's state: after logging in, it apparently still shows a balance of "0" and the generic greeting instead of the last balance and the logged-in user's name. It should show the values the app actually saves.

The widget's update code reads every value as a string from the default shared preferences, using keys taken from string resources. The balance comes from `saved_Balance` and the name from `saved_CustomerName`, with "0" and "مرحبا بك" as fallbacks. The probable cause of the symptom is that the app keeps the last amount and the logged-in name under `vLastAmount` and `vLoggedName`, so the widget never finds a value and always falls back. I still need to check where those two keys are written. I will point the widget's two reads at those keys. The other option is to make the app also write the old keys, but that would store every value twice for no benefit.

The open count, sales amount and collect reads keep their current keys, and the defaults stay the same. One edge case needs checking: the writer must store both values with `putString`, because `getString` throws on a value stored as another type. A test should store strings under `vLastAmount` and `vLoggedName`, trigger an update, and expect the widget to show them. With nothing stored, it should still show "0" and the greeting.